ConfirmPopupView keeps its callback holder and its parent container in fields named a and c, and ErrorPopupView uses a and b for the same things. These names say nothing and differ between two near-identical popups. Readers of the click listeners have to guess what they mean. Both popups should expose these fields under descriptive, matching names. Behaviour stays the same.

In ConfirmPopupView, show() stores a ConfirmCallbackHolder in the internal field a and the parent ViewGroup in the public field c, then adds itself to the parent. ConfirmPopupClickListener reads those fields: it invokes the callback with true, then removes the view from c and clears c. ErrorPopupView follows the same pattern but calls the parent field b. So the same concept has two letter names in sibling classes. I'm renaming the fields to callbackHolder and parentView in both popups. That gives them one name each and keeps the listener code readable. I keep the types, the visibility (internal and public) and the order of assignments in show(), so only the names change.

Every reader has to be updated too. That means both click listeners and their KDoc comments, which mention c and b by name. Any other users across the project still need a search. Since parentView stays public, outside callers of c or b would break. A test should confirm that a click invokes the callback with true, removes the view once, and sets parentView to null.